The auto-wipe dropdown in the lock screen settings builds its labels through helpers whose names are unclear and that have nothing to do with strings (a JSON reader utility, a sequence-builder class), against a `GapComposer` type, with groups closed by `end(false)`. This is hard to read and review, and `getText` probably does not line up with what the dropdown expects from a composable label. The labels ("off", the suggested 7-day entry, and the plural "N days" form) should come from the standard Compose string resource calls, with every group opened and closed in matching pairs, so the labels render the same way every time.

Right now `getText` on the auto-wipe option takes a `GapComposer`, opens a replace group keyed 2049955117, and switches on the option's ordinal. Cases 0 and 1 go through `JsonReader$Token$EnumUnboxingLocalUtility.m`, which is passed a group key, a string id, the composer and `false`. It is unclear whether that call opens and closes the inner group itself. The default branch opens its own group, looks up the plural through `SequencesKt__SequenceBuilderKt.pluralStringResource`, and closes it with `composer.end(false)`. The outer group is closed the same way. Someone reading this cannot easily tell whether starts and ends pair up, and these helper names give no hint of what they do.

I plan to make `getText` take a plain `Composer` plus the `int changed` parameter that composable functions normally carry. That is probably what `DropdownOption` expects, and I still need to check the interface. Cases 0 and 1 will explicitly start their replace groups, keeping the same keys (-1383118880 and -1383115763), call `StringResources_androidKt.stringResource`, and end the group. The plural branch will use `StringResources_androidKt.pluralStringResource`, with the day count both selecting the plural form and filling the placeholder. Every close becomes `endReplaceGroup()`, so each `startReplaceGroup` visibly has a matching end. I am not keeping the odd helpers, because doing so would still leave the group pairing invisible.

Ordinal mapping is the main edge case. 0 is off, 1 is the suggested 7 days, and every ordinal past 1 falls through to the plural days label. A reordered enum would therefore mislabel entries without any error. Equality and hashing still depend only on the option, and I am not changing that.

The session-timeout, panic-PIN-outcome and inactivity-lock dropdown options in the same package use the same helpers and need the same switch. In the panic and inactivity options, the unreachable default branch can throw `NoWhenBranchMatchedException` directly instead of calling an opaque helper and then returning null. A test should check the label for each auto-wipe option, for example "off", the suggested 7-day text, and 30 days in the "other" plural form. It should also switch the selected option across the ordinal boundaries during recomposition, so that unbalanced groups would show up as a failure.